The app-start tests cover upgrading legacy accounts, but only when the stored data was written by exactly the current `EzAccount2` class. Nothing checks accounts saved by a build whose serialized class version differs. Nothing checks settings that exist only in the old "appName" shared-preferences copy, with no "appData" file. Users coming from older builds could lose accounts or settings such as the PIN lock with no test catching it. I want regression tests that prove both kinds of old data survive start-up. For settings, that means surviving the first start and every later one.

The existing test `legacyAccountsAreUpgradedIntoTheTokenStore` builds a list holding a legacy `EzAccount2` and serializes it with `ObjectOutputStream`. It stores the result Base64-encoded in the "accounts" preferences with `isEzAccount2` set, grants READ_PHONE_STATE, opens Home, and checks that a six-digit OTP appears. The bytes always carry the current class's serialVersionUID. So the test never covers a stream from a build where that value differs. That is the real case for users upgrading from older releases, and plain deserialization of such a stream would probably fail.

To cover both without copying the body, I turn it into a private helper, `upgradesLegacyAccounts(boolean otherClassVersion)`. The existing test calls it with false, and a new one calls it with true. I don't want a second compiled version of the class. Instead I change the stream directly. In a Java serialization class descriptor, the UTF class name is followed immediately by the 8-byte serialVersionUID. I search the byte array for the UTF-8 bytes of `EzAccount2.class.getName()`. At each match I flip the low bit of the byte at offset `name.length + 7` from the match start, which is the last byte of the UID. The loop runs while `i + name.length < stored.length`, so the copy never reads past the end. It should match the descriptor, and flipping every match is harmless. The edited array then replaces the original bytes in the Base64 string. The rest of the check stays the same: the account must still show up in Home and produce an OTP.

The second gap is settings. I write a `TreeMap` of strings holding the tilt attempt, max tilt attempt, tilt angle and `pinEnabledKey` = "true" values. I store it Base64-encoded under "appData" in the "appName" preferences. Then I delete the `appData` file in the app's files directory, so the old preference copy is the only source. After `Device.boot()`, `AppPreferences.getInstance(app).load()` must return true, which means the old copy was found.

Passing one start is not enough, though. A loader could read the fallback once and never save it anywhere lasting, or delete the old copy after reading it. Then the second start would silently fall back to defaults. So the test boots a second time, loads again, and asserts `isPinEnabled()`. That pins down that the upgraded settings persist. I use the PIN flag because losing it would quietly remove a user's lock, which is the most visible harm.

Only this test file changes, so these tests describe behaviour the production code is expected to have already. If either one fails, the fix belongs in the account upgrade or preference loading code. I would still need to check how that code handles a UID mismatch and where it saves migrated settings. I need the `AppPreferences` import, and I use fully qualified `java.util` and `java.nio` names inline so the header stays short.